Sending an SMS to a number typed in with a '+', spaces or dashes crashes the message screen, because the phone cannot be turned into a uid. Such numbers should work like plain-digit ones. When reopening a conversation, members that match no one should not leave empty entries in the recipient list.

Today, when a contact has a uid of 0 or less, meaning it was typed in rather than picked from stored contacts, the code sets the uid with Long.parseLong(contact.getPhone()). The comment there already admits that a '+' or spaces make parseLong throw NumberFormatException. Formatted numbers are common, so I strip every non-digit character before parsing. I do this instead of catching the exception, because a fallback would lose the phone-as-uid link that later lookups depend on. One edge case: a phone with no digits at all would still become an empty string and fail to parse.

In the loading path, the contact can stay null when no member matches, and mUids.add(contact) still runs. Now that uids hold only digits, a raw phone with formatting would no longer match, so more lookups could come back null. I add a null guard there. The sibling activity makes the same change, and it also compares members by their digits-only phone. A test should check that "+1 555-1234" gives uid 15551234 and that a reload adds no null entry.